The video-only quiz screen (Model42Fragment) no longer builds after the shared quiz code was reorganised. The Resource state type, the view and context helpers, the base fragment's access to the question view model and quiz activity, and the player listener interface it relies on have all moved or been renamed. The sibling quiz fragments are being brought over to the new shapes, and this one needs the same treatment. Behaviour must stay exactly as it is. The confirm button stays hidden, watching the video to the end counts as a correct answer and unlocks the buttons, and a missing video marks the answer wrong but still lets the quiz move on.

Right now this fragment hides the confirm button through ViewUtils.setVisible and observes getQuestionViewModel().questionLiveData(). It binds the question on the first Success that carries data, then removes every observer on the view lifecycle. When there is a file id, it plays the video into the PlayerView. It then reads the player back off that view and attaches a Player.EventListener to it. Any state change hides the progress. STATE_ENDED enables the buttons and calls applyOption(true, null). With no video it calls applyOption(false, null), enables the buttons and hides the progress, all through getQuizActivity().

The problem is purely structural. Resource now lives under resource, getAppContext lives under app.util, and setVisible and loadImage are extension functions there instead of members of a ViewUtils object. The base fragment exposes questionViewModel.questionState and quizActivity as properties, not the old getter functions. The other fragments, Model39, Model40 and Model47, are being moved to exactly these names, so I am following the same pattern. That keeps every quiz fragment reading the same way rather than adding compatibility wrappers in the base class. I also switch the listener to Player.Listener, since EventListener is the older interface. I still need to confirm that onPlayerStateChanged is still an overridable member there so the override compiles and still fires.

For the findViewById calls on the PlayerView I add a non-null assertion, matching how the sibling fragments now treat their view lookups. If the layout lacks the view, this fails at the lookup rather than further into the block, where reading the player off a null view would already throw. The player itself stays null-safe. If playVideo leaves no player on the view, no listener is attached, as today. In that case the progress and buttons depend on something else, and I am not changing that.

There are edge cases I must not disturb. The removeObservers call still clears all observers on the view lifecycle, including any added from onResume, as the existing comment warns. A Success with null data still leaves the observer in place. The loadImage import is for parts of the file that use the image helper, so those call sites need to move to the extension form as well. The rest of the file needs a check for any remaining ViewUtils or getter-style uses.

A test should pin down the behaviour, not the plumbing. With a question and a video, playback reaching the ended state enables the quiz buttons, records a correct answer and hides the progress. With a question whose video id is empty, the answer is recorded as wrong while the buttons are enabled and the progress is hidden. In both cases the confirm button stays invisible.